The login and signup screens hold a lot of throwaway local variables. A boolean is captured only to be tested on the next line. A JSON string is built only to be handed straight to an AsyncTask. An OTP integer exists only to be turned into a string. Each doInBackground stores its web-service result in a local before returning it. This noise makes the Signup_Login activity, and its sibling screens, harder to read and review. I want these inlined so the code says directly what it does, with no change in behaviour: same requests, same OTP range, same connectivity checks.

Signup_Login does many small things in two steps where one would do. The Facebook graph callback pulls the profile URL through two named intermediate JSONObjects, data and data1. The login button handler and the mobile-entry dialog handler store the result of Configuration.isInternetConnection in a boolean net and then test it. Login() and SOCIAL_LOGIN() build a json string before passing it to execute. The OTP branch computes an int b from SecureRandom and only then converts it. Each of the four AsyncTasks, for OTP, login, signup and social login, creates a web-service object, stores its response in json, and returns it.

None of these locals is read a second time, so each one can be inlined without changing what runs. Evaluation order also stays the same, except that each AsyncTask is now constructed before its JSON argument is built. In the OTP path, otpgenerated still has to be assigned before toJSonOtp reads it, and it is. The random expression keeps nextInt(max) + min with min 1000 and max 9000, so the generated range is unchanged. SOCIAL_LOGIN() still calls the static Signup_Login.JSON_SOCIAL_LOGIN with the same five arguments, and Login() still reads etEmail and etPassword only inside the non-empty check.

I also considered stronger refactors that the code seems to invite. One is a shared helper for the repeated "check internet, then run task" pattern. Another is a common base AsyncTask, since the four doInBackground bodies differ only in which WE_ class and method they call. I decided against both here. They would add new types or methods, change class structure, and make the work harder to verify as behaviour-neutral. Plain inlining is something a reviewer can check line by line against the old version. I am leaving min and max as named locals in Signup_Login because they document the OTP range, although the sibling screens already use the literals 9000 and 1000 inline.

The risky spots are few. In the Facebook callback, the chained getJSONObject("picture").getJSONObject("data").getString("url") throws the same JSONException at the same point as before if a key is missing. It stays inside whatever try block already surrounds the socialID and last_name reads. The nested else after the mobile-number check keeps its shape; only the condition expression moves into the if. The names net, json, data, data1 and b vanish. I still need to check that no later line in the same scope refers to them, which the compiler will confirm.

The same cleanup belongs in LOGINN and Signup_Signup, which duplicate these patterns. They include EMAIL/PASSWORD temporaries, an int r for the OTP, and data locals in their doInBackground methods. I'll apply the same inlining there, including the JSON_SOCIAL_SIGNUP call that feeds SIGNUP, so the three screens read consistently.

There is no logic to pin down beyond the preconditions. A test worth having checks that login with empty email or password still shows "Please Enter All Data" and starts no task. It also checks that a non-empty pair hands execute the exact string JSON_LOGIN produces. A third check is that the OTP string always parses to a value within the range nextInt(9000) + 1000 gives. Beyond that, building and smoke-testing the Facebook, Google and plain login flows should show identical requests.